The Custom Tabs setup in PassbookWebviewActivity calls builder methods named h, g and a, whose meaning can't be read from the code. The tab should still get the dark primary toolbar colour, show the page title and offer a share item, using calls a reader can follow.

Right now the online path builds a CustomTabsIntent.Builder and calls h with the colorPrimaryDark colour, g with true, and a with no arguments, then builds the intent. The opaque names make it hard to tell what the tab is configured to do. From the arguments it is probably toolbar colour, title display and the default share menu item. I'm replacing them with setToolbarColor, setShowTitle(true) and addDefaultShareMenuItem, which are the readable names on the androidx builder. Those short names probably won't resolve against the real library anyway, so this likely matters for compiling too.

The try/catch fallback to a plain ACTION_VIEW intent for when Chrome is missing stays as it is. addDefaultShareMenuItem is deprecated in newer browser library versions, so I still need to check which version the build uses. A test should confirm that the built intent has the toolbar colour and title flag set and a share item present.